Screens that extend the incoming-payment creation screen must set their transaction type, business type and session before calling super.onCreate, or the document number and the order passed in from order details load with the parent's values. Subclasses should be able to configure themselves after super.onCreate and still load correctly.

Right now the parent's onCreate ends with initDocument, then loadDocumentNo and checkOrderExisting. loadDocumentNo reads transactionType to fetch the order number and sequence. checkOrderExisting adds the "sOrderNo" extra as the first line when bpartnerId >= 0. Anything a subclass assigns after super.onCreate arrives too late. That is why Payment_create sets session, transactionType "100018" and businessType before super. This ordering is fragile and easy to break. I move the two loads into onPostCreate. The framework calls it after the whole onCreate chain, including the subclass body, so a subclass can do its setup in the normal place.

I also make both methods protected final. A subclass can then call them itself but cannot override them. Payment_create is changing in the same step to assign its fields after super and to call both methods directly. With onPostCreate also calling them, they probably run twice. I need to check that checkOrderExisting does not add the passed-in order twice, and that nothing in the parent's onCreate reads session before the subclass sets it. A test should check that the payment screen shows the document number for 100018. It should also check that an order opened from order details shows up exactly once as the first line.